The share code path still calls the manager's suffixed methods: createShare2, deleteShare2, leaveShare2, addResourcesToShare2, removeResourcesFromShare2, getShare2, addMembersToShare2, setShareViewed2, removeMembersFromShare2, createPublicShare2 and getResourcesOfShare2. The share query callback still uses onError7. These numbered names say nothing about what sets them apart, and they make the share manager API hard to read and to keep consistent. The callers should use the plain operation names, so that the API reads cleanly. Each share request must behave exactly as it does now, including the rules for when a request counts as a success.

ShareRequestTask sends each ShareRequestParams.RequestType to a matching shareManager call. Create, delete, leave, add or remove resources, add or remove members, and view all store a boolean in result.success. GET_SHARE and CREATE_PUBLIC_SHARE store a share object instead, and they set success to true only when that share is non-null. RESEND_NOTIFICATION already calls sendNotification with no suffix. So the only oddity in this method is that all of the other calls go through "2"-suffixed methods. For CREATE_SHARE, ADD_RESOURCES and CREATE_PUBLIC_SHARE, p.items still comes from selectionHandler.getItems2() when useSelection is set. That is a separate accessor and I am not renaming it here.

I am changing the names only. I do not want to fold the result handling together or touch the success logic, because the comment that ties GET_SHARE and CREATE_PUBLIC_SHARE to the non-null rule has to stay true. Each suffixed call becomes its plain name, with the same arguments in the same order. Because of that, the manager's methods must exist under the unsuffixed names with the same signatures and semantics. I probably need to rename them in the share manager as well, rather than add overloads next to the old ones. I should check that no older unsuffixed method with a different meaning already exists there. If one does, the rename would quietly switch behaviour instead of failing to compile.

Other callers move in the same step. ShareResourcesQueryController calls getResourcesOfShare2 in two places: in the paging loop that takes 40 items per page, and in the single-page fetch. Both become getResourcesOfShare. Its callback's onError7 becomes onError, so the callback interface and every implementation need the same rename. In that controller's AsyncTask I will also type doInBackground and onPostExecute with DescriptionContainer<ShareResourceDescriptionItem> instead of Object. The unchecked cast that remains in onPostExecute is then redundant, but it is harmless. Any other users of the old names elsewhere still need a search.

A test should mock the share manager. For every request type, it should check that the matching unsuffixed method is called with p.uid, p.items, p.objects, p.memberUids, p.resourceUids, p.viewed or p.message as appropriate. It should also check that useSelection still replaces p.items with the selection for the three request types that use it. For GET_SHARE and CREATE_PUBLIC_SHARE, it should pin down that a null share leaves success false and a non-null share sets it true.